The serializer for the bubble navigator, like its siblings for the selector widget, the super collection header and the navigation bar, is written against a set of in-project serialization types. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor, along with their own method names. The serializer should instead implement the kotlinx.serialization contracts directly, so that it plugs into the standard library's encoders and decoders. Its wire format must stay the same: the same serial name, the same three required elements ("id", "template_name", "payload") and the same element indices.

Today BubbleNavigatorSerializer implements GenericSerializer and holds a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, adding "id", "template_name" and "payload" in that order, all marked not optional. childSerializers returns ContentSerializer entries: StringSerializer.instance at indices 0 and 1 and BubbleNavigatorPayloadSerializer.INSTANCE at index 2. The deserialize method takes a Decoder2 and opens an ElementDecoder through beginStructure. The serialize method opens a ProtoWriter2 through encoder.beginNested, writes the two strings with writeString and the payload with writeMessageField, then calls flush. The file already imports kotlinx.serialization.UnknownFieldException, so it half depends on the real library while speaking a private dialect for everything else.

That split is the problem. Anything in kotlinx.serialization that expects a KSerializer or a GeneratedSerializer cannot use this class as it stands. The sibling serializers have the same shape, so the sensible move is to switch every one of them to the library types in the same pass. Switching only some would leave the codebase with two incompatible serializer hierarchies.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still taking the serial name, the serializer instance and the count of 3. ContentSerializer arrays become KSerializer arrays in both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the write side, beginNested becomes beginStructure returning a CompositeEncoder, writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). endStructure is not just a rename of flush: it takes the descriptor, so I pass the same descriptor that was used to begin the structure. In this file the Encoder parameter name is already right and only needs its import.

I could keep the old types as aliases or adapters over the library ones. That would leave every call site in the private vocabulary and would add an extra layer to maintain for no real gain, so a direct rewrite is cleaner. The body of deserialize, with its bitmask of seen elements and its handling of unknown indices, does not depend on the renamed types beyond the decoder's own calls. I need to check that each of those calls has a CompositeDecoder equivalent, because the sibling SelectorWidgetSerializer still used an odd d() call in place of beginStructure. The odd beginStructure.getClass() call can stay as it is.

Element order is the main edge case. The comments already warn that reordering the addElement lines silently remaps fields. Index 2 has to stay the payload in the descriptor, in childSerializers and in serialize, and I must not touch the order while editing the lines around it. StringSerializer.instance and BubbleNavigatorPayloadSerializer.INSTANCE must also really be KSerializer instances; that needs a look, and the payload serializer probably gets the same migration. Likewise EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers.

A test should round-trip a BubbleNavigatorWrapper through a standard kotlinx format such as JSON and check that the keys are exactly "id", "template_name" and "payload". It should also check that decoding input with a field missing still fails as required. A second check should assert that the descriptor's serialName and its element names at indices 0 to 2 are unchanged.